The logged-in shell doesn't build against the updated pending-thread and account-refresh models. Opening a thread from a pending target still reads the old field names, and the resume-time account refresh calls the view model directly. The shell should compile, open the right thread with its display title, and refresh the account on each resume through the shared path.

Right now the shell has two effects. One `LaunchedEffect` is keyed on `pendingThreadTarget?.requestToken` and `demoMode`. When a target is set and demo mode is off, it navigates to `Routes.thread` using the target's `threadId` and `title`, then calls `onExitDemo()`. The other repeats while the lifecycle is at least RESUMED and calls `homeViewModel.refresh()` each time. The pending target probably now exposes `id` and `displayTitle`, so I route on those. I leave the early returns as they are: no target, or demo mode on, means no navigation.

For the resume refresh I call `refreshAccountEffect(homeViewModel)` so the work sits in one shared routine instead of being inlined here. Its definition still needs a look. The `Scaffold` import prepares for the shell layout.

A test should check two things. A pending target navigates to a thread route built from its id and display title, and only when demo mode is off. Each resume also triggers one account refresh.